The cart fragment's view accessors do not match its layout. The accessor for add_product_fragmentlayout is typed as a plain View, although that container is a FrameLayout, so callers cannot use it as one without casting it themselves. The accessor weekly_campaign_desc_t_v looks up a resource id with a different spelling from its own name, so it does not point at the view it names. Every accessor should be typed as the real widget and should look up the id it is named after.

Each property in this file is an extension on Fragment. It calls findViewById on the fragment's view and casts the result to a widget class. Two of them are wrong. add_product_fragmentlayout casts to android.view.View, so code that wants FrameLayout behaviour has to cast again. weekly_campaign_desc_t_v is the only accessor here whose id does not follow from its property name: it looks up R.id.weekly_campaign_desc_tv, not R.id.weekly_campaign_desc_t_v. The privacy policy accessors are being changed from camelCase ids to snake_case ids that match their property names, so I take the snake_case spelling as the convention and use it here too.

I will make add_product_fragmentlayout cast to FrameLayout and import android.widget.FrameLayout in place of android.view.View, which nothing else in the file probably uses. I will point weekly_campaign_desc_t_v at R.id.weekly_campaign_desc_t_v. I could rename the property to match the old id instead, but that would break every caller. Fixing the id keeps the public name and still lines it up with the id.

The fragment_cart layout XML must actually declare weekly_campaign_desc_t_v and use a FrameLayout for add_product_fragmentlayout. I still need to check both. If the XML uses a subclass, the cast still works. If it uses another ViewGroup, Class.cast throws ClassCastException at runtime. Callers that cast the old View result to FrameLayout themselves still compile, but the extra cast is now redundant. An instrumented test should inflate the fragment and check two things: the weekly campaign text view resolves to a non-null TextView, and add_product_fragmentlayout is an instance of FrameLayout.